The radio group's uncheckAll leaves the group in an inconsistent state. Clearing every button fires per-button check-change handling, and the group's own record of the checked item is never reset. Clearing should leave the group with no selection and raise no stray per-button events. Separately, the R import points at the support library's resources and needs to be the module's own.

Right now uncheckAll loops over buttons and calls setChecked(false) on each one. Each call probably goes through the group's check-changed listener, so the listener logic reacts button by button. Meanwhile the stored checked id keeps pointing at the old selection. Anyone who reads the group's value or listens for changes after a clear could see stale or partial state.

I'll raise the existing ignoreEvents flag around the loop, lower it afterwards, and then call setCheckedId(-1). That makes the group publish one consistent "nothing selected" state. I'd rather reuse the flag than unregister and re-register listeners on each button, because the class already uses it for this purpose. I still need to confirm that the listener actually honors ignoreEvents and that setCheckedId handles -1 cleanly.

The R import has to be the module's own R class, not android.support.v4.R, or the module's resources won't resolve. A test should pin three things: after uncheckAll no button is checked, the checked id is -1, and exactly one change notification fires.